The skill metadata objects for the deprecated "1_4_1 Skill End Deburr" skill, and its sibling skills, no longer match the SkillMeta constructor's current parameter names. They pass arguments under old labels and point `tree` at a bare `tree` identifier. Each meta object needs to construct SkillMeta again with the current vocabulary and reference its own dedicated tree object, so the skill registry compiles and stays consistent.

Right now the Deburr meta object calls SkillMeta with named arguments `defaultLabel`, `defaultWorkKey`, `recommendParams` and `supportedRobotModels`, and passes `tree = tree`. The sibling metas use the same old names, and the 1_1 Deburr meta uses yet another set (`originID`, `displayName`, `primitiveMeta`, `communicationSignal`, `params`, `refItems`). Since SkillMeta now exposes `nameCode`, `functionName`, `dependencies` and `robotModels`, I rename the arguments to match. The values stay as they are: NameCode "W_TP_01093_01", "deburringEnd", the single dependency pair, Deprecated state, and the same robot model list. The bare `tree` is ambiguous, so I point it at the explicitly named tree object for this skill id pair. That object probably has to exist or be renamed elsewhere, and I still need to check that.

I'm not adding a translation layer that keeps the old parameter names. One vocabulary across all metas is simpler. Every other meta file has to be updated the same way, or the build breaks. A test should check that each meta's id, nameCode, functionName, dependencies and robotModels come out the same as before.